The screen event collectors, including the one that dispatches a screen's flow by `kind`, declare their types with opaque names such as `gq.h_2`, `dq.u_2`, `um.d_2` and `qm.w_2`. Nobody reading them can tell that these are a flow collector, a coroutine scope, a continuation and the unit value. That makes the dispatch code hard to review and hard to connect to the standard coroutine APIs. I want these declarations to use the standard Kotlin and kotlinx coroutine types by their real names, across all affected classes, with no change in event handling.

Today `UiEventCollector` implements `gq.h_2`. It stores its scope in a field typed `dq.u_2`, takes the same type in its constructor, and overrides `a(Object, um.d_2)`. Inside `a`, a local `unit` is typed `qm.w_2`. Each `kind` branch casts `obj` to its event family and ignores one subtype. For two other subtypes it copies `this.scope` into a local `dq.u_2 coroutineScope` and launches a `StopCollectorCoroutine` through `dq.w_2.s(coroutineScope, null, ..., 3)` for `firstHandler` or `secondHandler`, each with its own numeric tag. The logic is fine. The problem is that the type names say nothing about what the values are.

From how they are used, the mapping is clear enough. The class is handed values from a flow, so `gq.h_2` is the flow collector. The scope passed to the launch helper is `dq.u_2`, a coroutine scope. The trailing argument of `a` is `um.d_2`, a continuation, and `qm.w_2` holds the unit result. The same names appear in `HomeEventHandler`, `OpenTimingEvent` and `LoadDataCoroutine`. Those also use `dn.a_2`, `dn.k` and `dn.n_2` where `Function0`, `Function1` and `Function2` belong. So this is not a one-file cleanup. Every collector and coroutine body that spells these types should move together, or the codebase ends up with two vocabularies for the same things.

I will write the replacements as fully qualified names, such as `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, rather than adding imports. That keeps each edit local to the declaration. It also avoids clashes with the many single-letter imports already in these files, and it reads the same in every file. I am limiting the change to type positions: implements clauses, fields, constructor and method parameters, locals and casts. Value expressions like `qm.w_2.a` and calls like `dq.w_2.s` stay as they are, because renaming those is a separate and riskier step.

A few points still need a look before this compiles cleanly. Assigning `qm.w_2.a` into a `kotlin.Unit` local only works if that value really is the unit instance, so I should confirm its declared type. `dq.w_2.s` has to accept a `CoroutineScope` as its first parameter. The overridden method is still named `a`, so I need to check that this name matches the method the new interface declares. The same check applies to `create` and `invoke` against `Function2` in the coroutine bodies. Comments that quote the old names also need updating, such as the note in `LoadDataCoroutine` about casting the receiver.

Behaviour must not move at all. The dispatch order, the ignored subtype per family, and the `StopCollectorCoroutine` tags must all stay as they are, including 12/13 for the first branch and 14 for the boiler branch. The launch mode argument 3 and the exception thrown for unknown subtypes must also stay. The class comment promises a `ClassCastException` when `obj` does not match `kind`, and the casts inside the branches are untouched, so that promise still holds.

A test should build a `UiEventCollector` for each `kind` and feed it one event of each subtype. It should assert that the ignored subtype launches nothing and that the right handler receives the right tag. It should check that the message subtype reaches `state` and that an unmatched subtype throws. It should also check that passing an event from the wrong family throws `ClassCastException`. A compile-level check that the collector is assignable to `FlowCollector` and that the scope field is a `CoroutineScope` pins down the new type names.